The import header of this file is out of date. Several imports are still commented out under "held out until P01" or "P02" notes, even though those classes now build. MultiHandler, NetworkMonitor, TappingApi, CategoriesRepository, GeneralInfoRepository, RepositoryDependencies, SessionRepository and CardShareUtils are in this group. Other blocks that really do stay out still point at P01, which is wrong. The imports whose classes now exist should be active. Each block that stays commented out should name the part that will bring in its users, so the notes can be trusted when later parts land.

Right now the file keeps a large set of imports inside comment blocks, each tagged with the part that should release it. Many are tagged P01 or P02. MultiHandler and CardShareUtils are among the P01 ones. NetworkMonitor, TappingApi, CategoriesRepository, FeedbackRepository, GeneralInfoRepository, RepositoryDependencies and SessionRepository are among the P02 ones. Those two parts are now arriving across the project. MultiHandler exists as a class in app.callbacks2. The sibling files already import CategoriesRepository and SessionRepository unconditionally. ComponentProvider's case 20 now builds a SessionRepository from TappingApi, NetworkMonitor and the other managers. That leaves this header saying things that are no longer true.

I will activate the imports whose classes are now real: MultiHandler, NetworkMonitor, TappingApi, CategoriesRepository, GeneralInfoRepository, RepositoryDependencies, SessionRepository and CardShareUtils. FeedbackRepository cannot come out yet, because ComponentProvider still holds it out until P16. So I split it off into its own P16 block and lift GeneralInfoRepository out of that shared comment. CardShareUtils and the other newly active imports probably have live users somewhere in this file, but I still need to check each one rather than assume. A Kotlin import with no user only warns, so an over-eager activation would not break the build. Still, I want each one to be justified.

For the imports that stay commented out, I am not deleting them. The code that uses them, mostly the individual DI cases, is still held out, and the imports need to come back together with those cases. Instead I retag each block with the part that actually owns the case:
- ConnectionHolder, ExpirableCache and the dispatch3 classes go to P17 for the reminder case. The other injection file ties ConnectionHolder to P15 for its own reason, and that is fine because each note describes its own file's use.
- FooterBinding and SettingsIntents go to P04, P15 and P16.
- AllowNotificationsViewModel goes to P04.
- UserPreferenceAccessor goes to P15 and P16.
- RateDialogTracker and FactoryWrapper go to P09 and P17.
- DeeplinkManager and DeeplinkNavigator go to P17.

I can only give these labels after checking which cases really reference each class. That needs a look through the case bodies before I commit to them.

Edge cases: a class can appear in two comment blocks, or a block can mix classes that are released at different times. The FeedbackRepository and GeneralInfoRepository split is exactly that situation. Nested comment markers also need care, because Kotlin block comments nest. ComponentProvider had a P02 comment nested inside a P10 one, and I must not leave a dangling or unbalanced marker here. MultiHandler's methods still throw AssertionError for every kind. Importing it only makes the symbol available; it does not make any caller work.

A test, or at least a build check, should confirm a few things. The module compiles with the newly active imports. Every active import resolves to an existing class. No import in this file still carries a P01 or P02 tag. A scan that balances the comment openers and closers in the header would catch nesting mistakes. When later parts land, a quick search for each tag should show exactly the imports they need to release.